The agent withdrawal submission no longer fits the pay-tab code around it. The agent cash-out and QR journeys are moving into their own screen files. Those files, and the tests that come with them, need to start the withdrawal submission from outside its current file, and today they cannot.

The notice and success-message states they pass are nullable, so that "no message" can be shown. When the customer has passed a step-up check before entering their PIN, that authorization must reach the withdrawal request. Recent agents and the success page must keep working with the current field and parameter names.

Today `submitAgentWithdrawFlow` is private. It first warms up the session, and only an expired session stops it. It then calls `dashboardRepository.executeAgentWithdrawal` with the prepared withdrawal and the customer PIN, and converts the result into a transaction. On success it remembers the agent as a recent one, adds a transaction notification, presents the success page, reloads the dashboard and sends `payRoute` back to `PayRoute.MENU`. It takes `notice` and `transactionSuccessMessage` as non-null string states. Nothing from a step-up check travels with the request.

The agent cash-out quote logic now lives in a separate screen file. That file takes `notice: MutableState<String?>`, and the QR journey clears the notice by setting it to null. A private function with non-null string states cannot be called from there, and it would not accept the states those callers hold. I am making the function internal, not public: it only needs to be reachable inside the module, from the screen files and from the Robolectric tests beside them. I am also changing both message states to `String?`. I could have kept them non-null and used an empty string for "nothing", but the new callers already use null for that, and mixing the two conventions would push conversions into every caller.

For the step-up authorization, I am adding an `authorizationId: String?` that defaults to null and passing it to `executeAgentWithdrawal` as a third argument. With the default, existing call sites that have no step-up still compile and send nothing extra. The repository method probably needs a matching nullable parameter, and I need to check how it turns null into the request. A withdrawal without step-up should look exactly as it does now, not send an empty value.

Two other calls have to follow renames elsewhere. `RecentAgentPreferenceItem` now uses `agentIdentifier`, `agentName`, `agentMsisdn` and `lastUsedAt`, and the new agent-withdrawal file imports that same type. `presentTransactionSuccessPage` now takes `isBusinessApp`, `dashboardState`, `transactionSuccessMessageState`, `receiptDownloadingState`, `transactionSuccessPageState`, `flow`, `fallbackBeneficiary`, `fallbackAmount`, `fallbackReference`, `providerName`, `fee` and `totalDebit`.

The values passed stay as they are. The reference is still the first non-blank of `tx.reference` and `tx.id`, and fee and total debit still come from the prepared withdrawal. I am keeping named arguments so that the mapping from the prepared withdrawal to the page stays easy to check. That matters here because several of these arguments are plain strings and amounts that could silently swap places.

Several behaviours must stay put: the warm-up rule that only an expired session aborts, failures from both the repository call and the conversion going to `onFailure`, and the reload followed by the route reset. Any other callers of the two message states or of the success-page helper probably need the same nullable and renamed updates. I still need to look through them.

Tests should call the now-internal function against stub servers and pin down several things. When an authorization id is given, it reaches the withdrawal request, and when it is not, nothing is sent. After success, the remembered recent agent carries the prepared identifier, name and masked number. The success page receives the prepared fee and total debit. `payRoute` ends at `MENU`, and `paymentSubmitting` is cleared.